The top trending screen opens its type picker through a separate sheet component, while the top duet screen uses a different sort dialog for the same kind of choice. There should be one shared picker, so both screens behave and look the same and only one component needs maintaining.

In TopTrendingActivity the picker code first marks the tab whose type matches profileName as required. It then builds a TrendingSheet from the tabs, anchorHeight and anchorXEnd, sets typeListener to a TopTrendingTypeAction, and calls showSheet on supportFragmentManager. The top duet flow does the same job with SortDialog.Factory.create and a listener field. Having two components for one job is the real issue. I want both screens on the single SortDialog from app.debug, with the listener field named onTypeSelected, and I will update the duet import and TopDuetSortAction to match.

Here I switch the import, call SortDialog.Factory.create with the same arguments, set onTypeSelected to TopTrendingTypeAction, and call show. The listener stays attached before show, as the duet code's comment requires. That way a pick is never lost. Any other users of TrendingSheet or the old dialog package still need checking before anything is deleted. A test should open the picker, select a type, and confirm that TopTrendingTypeAction receives it.